When a post is opened on another screen and the user then comes back, the list still shows the old like, comment and view counts and the old liked, shared and saved state. The list entry should pick up those values and stay the same object.

Post has fields for likes, commentsCount and views, plus the flags isLiked, isShared and isSaved. It has no way to take those values from another Post. So when a screen hands back its copy of a post, the caller can only replace the list's entry. That means finding its position and swapping the object, and anything still holding the old reference keeps showing stale numbers. I'd rather copy the values onto the existing instance, so the list keeps its object and only the row needs redrawing.

I copy only those six values. Everything else, such as videoUrl, stays as the list loaded it. A returned result may carry no post, so a null argument leaves this one untouched. I also add a shorter update name that only delegates; what each caller expects still needs a look. The caller that receives the returned post has to call this and then refresh the row, which I still need to check.

A test should confirm four things:
- all six values are copied;
- other fields are left unchanged;
- the instance is the same afterward;
- null changes nothing.